BackgroundTask still reaches into the old helper locations. It closes streams through BackgroundExecutor.closeQuietly and logs errors through ExecutorUtils.logError from the old executor package. The project now keeps stream closing in app.io.IoUtils and error reporting in app.executor.ExecutorUtils. This class should move over to them, so it builds with the rest of the codebase and behaves the same.

BackgroundTask opens an HttpURLConnection. In every exit path it opens and quietly closes the input stream to end the exchange, logging anything that goes wrong. There are three such spots: the normal path, the inner Exception handler, and the outer Throwable handler before ConnectionUtils.disconnect. Each calls BackgroundExecutor.closeQuietly, with ExecutorUtils.logError for the failures. Other files are moving their IoUtils imports to app.io.IoUtils and their ExecutorUtils imports to app.executor.ExecutorUtils. So the stream helper here should come from the shared IoUtils rather than from an executor class, and the error hook is now reportError.

I'll swap the two imports and rename every call site, and touch nothing else. The nested try/catch layout and the null check on httpURLConnection stay as they are, and so does the comment saying error statuses make getInputStream throw and that this only gets logged. BackgroundExecutor is no longer imported. Whether it still has other users needs a look before anyone removes it. I should also check that IoUtils.closeQuietly accepts an InputStream and tolerates null the way the old helper did, and that reportError takes a Throwable. A test should pin two things. A non-2xx response is reported once and not rethrown. On every path the stream is closed and the connection is disconnected.